The login screen's data binding class wires up its included toolbar layout and its views by raw integer resource IDs. Those numbers are tied to one particular build of the resources. If any layout or ID is added or reordered, the class silently points at the wrong views or layout. The binding should refer to the login screen's toolbar and views by their symbolic resource names, so it stays correct as resources change.

Right now ActivityLoginBindingImpl's static initializer passes 2131558497 as the layout for the included "toolbar" in sIncludes. It fills sViewsWithIds with eight more bare numbers, each mapped to binding indexes 2 through 9. Nothing in the source says which view each number means, and aapt is free to renumber resources on any build. Once that happens, the include and the view lookups quietly bind the wrong things, or nothing at all. The fix is to use R.layout.toolbar and the R.id constants instead, which means importing email.schaal.ocreader.R. The key constraint is keeping each index exactly as it is: login_progress 2, login_form_scroll 3, login_form 4, url 5, username 6, password 7, status 8, sign_in_button 9. The include entry also keeps its index 1.

I'd rather use the R references than just refresh the numbers, because refreshed numbers would break again on the next resource change. I should check that every one of these IDs actually exists in the login and toolbar layouts. If any is missing, compilation fails, which is better than a silent mismatch. A test should inflate the login activity and confirm that each binding field resolves to the expected view type and that the toolbar include is present.